The season code and a few related classes carry noise that clutters compiler and IDE output: casts that do nothing and a fully qualified class name used inline. The ask is to tidy this up without changing behaviour, so real warnings stand out.

In Season's lookup, the block index comes from Math.floorMod(seasonBlock, ALL.length) with a long and an int. That overload already returns int, so the explicit (int) cast and the temporary idx add nothing, and I can pass the result straight to byIndex. translationKey and announcementKey write java.util.Locale.ROOT in full. I want plain Locale.ROOT, which needs an import of java.util.Locale if the file does not already have one.

The same cleanup fits elsewhere. In SeasonTracker, floorMod of a long and the config value probably resolves to the int overload, so that cast goes too. The (Block) cast in ModBlockEntities and the (SimpleParticleType) cast in WeatherScheduler look unneeded if those registry getters already return the right types, and then their imports become unused. The compiler will tell me if I'm wrong about any of the types.

No behaviour should change. floorMod still returns a non-negative index for negative days, and the existing division-by-zero guard stays. A test should check that day 35 maps to WINTER and day 40 to SPRING with 10 days per season, that a negative day gives the same result as before, and that both translation key strings are unchanged.